On the member record screen, paging has two bugs. If loading a page fails, the page counter still moves forward, so the next attempt skips that page. Also, when a later page comes back empty, the empty view appears even though earlier records are already listed.

In MemberRecordActivity, onRequestFailure for the MemberRecord code only cancels loadingDialog. The page number has probably already been incremented before the request went out, so after a failure pageNum points past the page that never loaded, and the next load-more skips it. The fix is to step pageNum back by one on failure, but only while it is above 1, so it never drops below the first page. Another option is to increment only on success, but that would mean changing the request path. Undoing the step inside the failure handler keeps the change local.

In the success handler, the emptyView check looks at pageRecords.size(), which is the size of the current page only. A final empty page then shows the empty view on top of existing data. Checking allRecords after addAll means the view appears only when nothing has ever loaded. Tests should check that pageNum returns to its previous value after a failure and stays at 1 on a first-page failure, and that emptyView stays hidden when page two is empty but page one had records.